The notifications code gets its avatar image loader from a service-locator entry whose name has nothing to do with images, and it uses the old images package and method names. The avatar APIs have been regrouped and renamed, so this code needs to follow them. It should keep the same behaviour: try the avatar cache first, and only download an image when no non-empty cached URI exists.

Right now NotificationsRepository imports ImageRepository from app.images and fills its cryptoStore field from ServiceLocator2.billingStoreB, a name that is unclear for an image loader. resolveImageUri calls loadImage(id). On Failure it saves a null avatar for the id, on Success it saves result.bytes, and anything else gives null. Building a notification first asks avatarCache.getAvatarUriIfNonEmpty(accountId) and falls back to resolveImageUri. Other files are renaming these APIs: the interface moves to app.avatar.api, the locator exposes imageRepository, the load method becomes downloadAvatar, and the cache lookup becomes getNonEmptyAvatarUri. This file has to follow those names or it stops compiling.

I only rename. I keep the when-branches on ImageRepository.Result.Failure and Success exactly as they are, so a failed load still records a null avatar, as the doc comment says. I also keep the cache-first order. I leave the cryptoStore field name alone, though it reads oddly. That also keeps the change small. I still need to check that the Result type and its bytes property remain nested under the moved interface, and that no other callers still use billingStoreB or the old method names. A test should confirm that a cached non-empty URI skips the download, that a failed download stores null, and that a successful one stores the bytes.